The nursing-house lookup and its cache read the logged-in user's phone number and id from the pay configuration. That configuration is not the source for who the user is. Identity should come from the user's own data, as it should everywhere else in the app. Otherwise the wrong house can be fetched or cached, or cached under the wrong user.

Right now loadNursingHouse sets the request's mo from GlobalConfig.PayConfig.userName. On a success it caches the result through NursingHouseManager under GlobalConfig.PayConfig.userId. On code "600" it saves null under that same key and warns "未绑定养老院". The inline comments even describe it as keyed by the pay config. The problem is that identity is mixed with payment settings. I am moving every identity read to GlobalConfig.userData, using its userName and userId, and keeping payment-specific values in their own place.

This can't be a one-file fix, because the cache key has to match on both sides. PaymentViewModel reads the house back in loadHouseData and submitBill using a userId key. If only the writer switched sources, the lookups would miss, so the readers switch too. The same applies to the merchant, shop, station, order, chart and place-order screens. A test should check that the house saved after a successful load can be read back under GlobalConfig.userData.userId. It should also check that a "600" response leaves null stored under that key.